When a monitor server record is saved, keys that are not real columns should be dropped. Today a key that is only part of a valid name, such as "port" inside "web_port", slips through. Only exact column names should be kept, and both save paths should behave the same.

In QCL_MonitorServerDatabaseManager, two places build a set of keys to strip from the values map. They test each key against getValidFieldList(), which returns a comma-separated string, using fields.contains(key). That is a plain substring test. Any key that appears inside a longer valid name, or that spans a comma, is treated as valid. A stray key like "port" or "name" then reaches the database write, where it probably fails or lands somewhere unintended.

I could split the list into a Set and test membership. The smaller fix is to wrap both the list and the key in commas and check for ",key,". This matches only whole entries. It assumes the list has no spaces after its commas, which I should confirm in getValidFieldList(). Both call sites need the same edit. A test should check that an exact name is kept, and that a fragment like "port" is removed when only "web_port" is valid.